When the home screen starts the camera to take a picture, the path of the file the camera writes into is held only in a static field of the home screen. If Android kills the app's process while the camera is open, which often happens on devices with little memory, the field is empty when the app comes back. The camera's answer then cannot be tied to the file, and the picture never shows up. The path should survive process death, so that a recreated home screen still registers and shows the photo. A test should cover this case.

Today StartupActivity builds pictureFileName from external storage, the package's cache folder and a timestamp. It puts that file's Uri into the ACTION_IMAGE_CAPTURE intent and keeps the path in a static field. onActivityResult reads the field back because, as the comment says, the camera result carries no path on non-Nexus devices. A static field only lives as long as the process. If the system kills the process while the camera app is in front, Android rebuilds the activity from its saved state and delivers the result. pictureFileName is then empty, and the picture is lost.

The fix is the standard saved-instance-state round trip. onSaveInstanceState writes pictureFileName under a "pictureFileName" key. onCreate restores it when savedInstanceState is non-null, using the current value as the default so a bundle without the key changes nothing. I keep the static field rather than turning it into an instance field. Other code, and the tests, probably read it directly, so the smallest change is to back it with the bundle instead of redesigning where it lives. The restore has to happen early in onCreate, right after super, before any other onCreate logic that might look at the field. I also update the comment near the assignment so it explains why the value is saved as well.

Edge cases: saving happens whether or not a picture is pending, so an empty or stale path gets stored too. Restoring it is no worse than what the static field already held. The default argument to getString covers a bundle written before this key existed.

The test in PictureInTest for the Pixel 7 camera flow has to simulate the death itself. It keeps the ActivityController from launch() and asks it to save instance state into a Bundle. It then clears StartupActivity.pictureFileName to mimic a fresh process, and builds a new StartupActivity with setup(state). That new activity gets the answer. Because the answer now goes to an activity that never started the request, receiveResult with the original IntentForResult no longer fits. So the assertAnswerShown helper switches to callOnActivityResult with request code 0, which the test already asserts is the camera's code. The helper drops its IntentForResult parameter, and the other caller, the capture-screen test, just stops passing it.

What the test must pin down: after the simulated death, the MediaStore row inserted on the answer carries the original output path as DATA and image/jpeg as MIME type. The second started activity, the picture screen, must get that row's Uri. If the restore were missing, the path would be empty and those assertions would fail.